Negative non-integral numbers in JSON configuration, such as -0.5, are silently not stored. Instead they hit the assertion failure path, because the float range check treats the smallest positive float as the lower bound. Any fractional value that fits in a float, negative or positive, should be stored as a float, so negative settings are not lost.

When a value deserialized from JSON is a Number, the code stores integral values up to Long.MAX_VALUE as longs. Everything else is stored as a float only if it lies between Float.MIN_VALUE and Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So -0.5, zero-crossing fractions, and any negative non-integral number fall through to the LFLog.assertFail branch and never reach the editor. The existing comment even calls this out as if it were intended, but dropping negative values is simply a mistake about what MIN_VALUE means.

The fix is to use -Float.MAX_VALUE as the lower bound, which gives a symmetric range, and to rewrite the comment to say that negative fractions are stored as floats. Very large negative values beyond that bound are integral, so they are stored as longs rather than asserting. Tests should pin down that -0.5 and 2.5 are stored as floats, that 3.0 is stored as a long, and that a value above Float.MAX_VALUE still reaches the failure branch.